All the editor screens format their time labels through a helper class in d.u named v, whose method b does the formatting. A separate method y on the same class produces the timestamp used in output file names. These names say nothing about what the code does. Anyone reading the speed seek bar listener, the trim listeners or the activities has to look up what v.b means. Readers should be able to tell at the call site that a label is being formatted as a time and that an output name is getting a timestamp, and the behaviour must stay exactly the same.

In SpeedSeekBarListener, each speed branch sets activity.playbackSpeed to 4, 2, 1, 0.5f or 0.25f. It then writes endTimeText as v.b of the player duration times playbackSpeed, cast to long. The same v.b call formats labels in TrimRangeListener, MultiTrimRangeListener, MultiSlowmotionPlayerListener, TrimActivity, MultiTrimActivity, ReverseActivity and RotateActivity. MultiTrimActivity and ReverseActivity also call v.y to build output file names. The class and method names are opaque, so every reader has to go to d.u to find out what they do.

I am giving the class and its methods descriptive names: formatTime for b and timeStamp for y. I am keeping the d.u package. A wrapper around v, or a local helper in each listener, would leave the cryptic class in place and double the entry points. A single rename keeps one source of truth. The arguments stay untouched, so the multiply-by-playbackSpeed scaling and the long casts behave as before. The comments in these files already explain that scaling.

Every importer of d.u.v and every fully qualified d.u.v.b call has to move together: the explicit imports and the inline qualified calls in the two range listeners. Further files change too and are not shown, and RotateActivity has more edits below line 601, so I will search the whole project for remaining references to v.b and v.y. Any overloads matter too: the calls pass int 0, long 0L, long trimData.duration and long casts, so I need to check what parameter types formatTime accepts. I also need to check whether any other method on v still needs a name. A test should pin formatTime output for a few millisecond values, including 0 and a scaled duration such as 10000 × 4, against what v.b produced.